When a playlist is expanded, the audio service gets the playlist as it was before expansion, so playback works from stale items while the manager holds the expanded one. A cancelled expansion also keeps running after reporting cancellation. Saving a playlist can leave the output stream open if flushing fails. All three should behave correctly.

In the expansion path, once `expandedPlaylist` is non-null, the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. A comment admits that this is the pre-expansion playlist and that `currentPlaylist` is replaced only afterwards. The fix is to pass `expandedPlaylist`, so the service and `getCurrentPlaylist()` hold the same instance. I should not move the replacement of `currentPlaylist` earlier instead. Passing the expanded object directly is simpler and keeps the order of the broadcast as it is. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return, so later steps could still mark the playlist expanded. Returning there stops that. That branch already reads `currentPlaylist.id`, so a null playlist there still needs a look.

In the save path, `flush()` and `close()` sit together in the finally block, so an exception from flush skips close. Nesting them as try/finally makes sure close always runs. The test should assert that `AudioService.playlist` is the same instance as the expanded current playlist.